Opening total search from a deep link, or switching between the list and map views of search results, is fragile today. A deep link hands both screens an empty result list, yet both read their filter row (and the map its map row) before the first answer comes back. When the list switches to the map, a region ranking row in the results pushes the map row out of its expected position. When the map switches back to the list, a map row is passed to a list that has no map view to bind it to. All three paths should open cleanly and show the expected rows.

In the deep-link branch I put an empty ArrayList under "totalSearchKtDataList" for both the list and the map. The comments I'm adding record the assumption those fragments make: they read the filter row, and the map also reads its map row at index 1, as soon as they start. That happens before any response arrives. With an empty list those reads probably fail or bind nothing. My fix is to seed the list with placeholder rows that the first real answer replaces. One "filter" row holds an empty TotalSearchFilterData, and a "map" row holding an empty TotalSearchKtMapData is added only when params["type"] is not "list". A list-only deep link must not carry a map row, for the same reason the map-to-list switch must not.

Putting guards inside each fragment for missing rows would scatter checks across two large fragments and their adapters. Shaping the data where the bundle is built keeps the contract that is already assumed: the filter row comes first and the map row sits at index 1 for the map. The placeholder values are deliberately inert. They use empty lists, an empty array, -1 for the selected index, Pair(-1f, -1f), and a filter with blank strings and 3. I should still check that the adapters treat those as "nothing selected" rather than as real values.

For the view switches, the map opener now filters out rows of type "region_ranking" before building searchBundle, so the map row lands at index 1. The list opener filters out rows of type "map", because its adapter binds a map row only when a map view exists. I filter instead of reordering because neither screen uses the dropped row. Restaurant rows must pass through unchanged, since the map fragment is also being changed to draw the RestaurantData rows it receives without making a request. The filter result is wrapped in ArrayList so it stays Serializable for the bundle.

Tests should cover three paths. A deep link with type "list" and a deep link with the map type should each show their screen without a crash, and only the map case should get a map row. Switching from list to map with results that include a region ranking row should show the map and the handed-over restaurants. Switching from map back to list should show the list without a map row.